The subordinate tasks screen shows wrong data. Each task expands to only one menu item instead of all of its menu items, and that item often belongs to a different task. Every menu item under a task also shows the attachments of all its sibling items, not just its own. When a newly loaded month has no records, or the response body is empty, the previous month's list stays on screen. Each task should show exactly its own menu items, each with its own files, and an empty result should show the "no record found" message.

In the response callback, I clear `assignedTasks` and `taskMenus`, then rebuild them from `getSubordinate_task()`. Inside the per-task loop, `taskFiles` is created once per task, outside the menu loop. So every `TaskMenuData` of that task gets the same growing list and shows its siblings' files. Each menu is added to the flat `taskMenus`, but after the loop only `taskMenus.get(i)` goes into `tll`. That is one entry per task, picked by the task index from a flat list that holds all menus of all tasks so far. Once any earlier task has more than one menu, the child shown is from the wrong task, and the other menus are dropped.

I'll create `taskFiles` inside the menu loop so each menu owns its files. I'll add each `taskMenu` to `tll` right where it is built, and drop the indexed lookup. I keep adding to `taskMenus` as well, since other code may still read it; that needs a look. An index-based fix would stay fragile, so I don't use one.

For stale content, right after clearing I'll call `adapter.notifyDataSetChanged()` when an adapter exists. I'll show `emptyView` with `R.string.no_record_found` and hide `expandableListView` by default. The code after this probably switches visibility back when tasks are present. I need to confirm that still happens, or a non-empty month would stay hidden. A test should check a response with two tasks of several menus each: each group lists only its own menus and files. It should also check that an empty or null body leaves the list hidden and shows the message.